The cashier deep link takes its target from the link's `url` parameter and accepts any address. After the user confirms the auth dialog, the user's uid and token are appended to that address and it is opened. So whoever builds the link chooses where the user's credentials go. The cashier link should only be honoured when its url points at the platform's own configured host or one of its subdomains. A link to any other host should open no dialog and send nothing.

In `ParkAuthManager`, the `CASHIER` case decodes the `url` query parameter into `intentLink`, logs it and returns true every time. The activity then shows `CashierAuthDialog`, and on confirm it opens that link with `uid` and the token added. Nothing checks the link's host, so the problem lies entirely in that unconditional true.

I want the decision to compare against the platform host the SDK already knows. I read it from `SqSdkCommonDataRam.getInstance().getMultiConfig().host` instead of hard-coding a list, so each deployment follows its own configuration. A host is accepted when it equals that value, ignoring case, or ends with a dot followed by it. The leading dot matters because it stops an unrelated domain that only ends in the same characters from passing. If the parsed host is null, or the config or its host is missing or empty, the link is refused. An empty `intentLink` keeps returning true, so that path behaves as before. Whether anything downstream already copes with an empty link probably deserves a look.

The test should send the same deep link twice. First it uses a foreign url and asserts that no `CashierAuthDialog opens` line is printed. Then it uses a url on the test environment's platform host and asserts that the dialog opens and that, after the confirm button, the intent carries that url with the account's uid. It should also assert that no intent to the foreign url appears. This relies on the test host setup providing the multi-config host, which probably needs checking. Building the intent moves into a small `open` helper so both calls share it.